On the hidden debug screen of the older (version-3) profile, the row labelled "메시지 업데이트" (message update) does not update the messages. Tapping its "업데이트" button runs the campaign update and reports that the campaign update finished. Anyone using this row to refresh the locker messages while testing gets stale messages and a misleading confirmation. The row should start a real message update, confirm with a message-update notice, and leave the campaign update alone. A test should guard this so the row cannot quietly drift back to the wrong action.

In `TwiceActivity`, `populateList` builds the debug rows with `createButtonItem`. The row titled "메시지 업데이트" has a click listener that calls `updateCampaign()`. That method runs `CampaignManager.getInstance(...).update()` and shows "캠페인 업데이트 완료 LogTracer앱에서 내용 확인". This is probably a copy-paste slip from the campaign row: the label and the action do not match. Nothing on this screen triggers a message refresh.

I will add a small `updateMessage()` next to `updateCampaign()` and point the row's listener at it. It calls `MessageLanguageUtil.updateMessages(getApplicationContext(), true, null)`, then shows "메시지 업데이트 완료 LogTracer앱에서 내용 확인". I could start the message service directly from the activity. Going through the existing helper instead keeps the debug screen on the same path the app uses. I expect that helper ends up starting `LockerMessageService_` with its update action, but I still need to confirm that. The `true` flag presumably forces the update, and the null argument means no callback is needed here. I will keep `updateCampaign()` as it is. Its other uses still need a look, and this fix does not require touching it.

For the test, in the older screens test class, I will build `TwiceActivity_` with Robolectric. `populateList` is not public, so I will call it through reflection, the same way the correct password would open the list. Then I will walk the children of `R.id.container`, find the row whose `R.id.title` text is "메시지 업데이트", and click its `R.id.button`. After idling the main looper, the next started service should be `LockerMessageService_` with `ACTION_UPDATE`. Checking the started service, not the toast text, pins down the behaviour that matters: a real message update actually begins.